Tapping a call button on the contact screen, a speaker's detail screen or the My Profile screen fires a direct phone call. That call needs the phone-call permission, and on devices where the user has not granted it the tap fails. The app should ask the user for the call permission first. The call should only be placed once the permission is held. The tests should check both cases.

Right now ContactActivity, SpeakerDetailActivity and MyProfileFragment each build an ACTION_CALL intent with a "tel:" URI and start it straight away when the call button is clicked. Nothing checks CALL_PHONE first. On runtime-permission devices the call goes out only if the permission is already held, and the app never asks for it. I plan to check the permission with ContextCompat.checkSelfPermission in each click handler. If it is missing, I request CALL_PHONE and break out without starting anything. The activities use ActivityCompat.requestPermissions. The fragment uses its own requestPermissions so that any result comes back to the fragment. I am not switching to ACTION_DIAL. The existing comment in ContactActivity says the aim is to call with no dialer step, and the tests assert ACTION_CALL. The user taps again after granting, since I am not adding a result callback that retries.

In the profile test, the first click on call_btn must not produce an ACTION_CALL intent. The last requested permission must be CALL_PHONE. After the test grants CALL_PHONE to the application, the next click must carry the data "tel:99110001". The Contact and SpeakerDetail tests grant the permission before clicking so that their existing ACTION_CALL assertions still hold.